The proto conversion method in JsErrorEvent is hard to read. Its local variables have meaningless names. The builder DSL is called `abc`, the DSL companion is held in a variable called `msg`, and the message string is `msg2`. The `equals` override also casts the other object into a variable called `abc`. Anyone checking how each JsError field is filled has to work out what these names refer to. I want the locals renamed to say what they hold, with no change to the proto produced or to how equality works. The same cleanup is going into CustomErrorEvent, so the two classes should read alike.

The conversion method starts a JsError builder with `SessionRecordingV1.JsError.newBuilder()` and wraps it in a DSL through the companion, which is stored in a local named `msg`. It then sets message, filename, pageUrl, column and line numbers, errorSource, relativeTime and the unix timestamp on a DSL variable named `abc`. The message fallback is kept in `msg2`. Strings that are absent become "" through the shared `str` local. Absent numbers become 0. Nothing in this behaviour is wrong. The trouble is that `msg` looks like it holds a message but holds the companion, and `abc` tells the reader nothing, so each line takes more effort to read than it should.

My plan is to rename `abc` to `jsError` and `msg2` to `message`. I will drop the `msg` local and call `JsErrorKt.Dsl.Companion._create(newBuilder)` inline, because the companion is used exactly once and a named variable for it only adds noise. I could have renamed it to something like `companion` instead, but inlining is shorter and matches what I am doing in CustomErrorEvent. In `equals`, the cast object becomes `other`, the usual name there.

I need to leave `str` and its ordering exactly as they are. The comment about errorSource depends on `str` still being "" at that point, because the earlier fallbacks assign to separate locals (`message`, `filename`, `pageUrl`), not to `str`. Renaming `msg2` keeps that true. I must not fold those fallbacks into `str`, or errorSource would pick up a stale value. The comment in JsErrorEvent does not name `msg2`, so it can stay as written. The CustomErrorEvent comment does name it and will need updating. The other comments, the null-to-0 handling and the call to `getUnixTimestampMs()` all stay the same.

This is a rename only, so tests should show that nothing else moved. A JsErrorEvent with every field set should produce the same proto field values as before. An event with every nullable field null should give "" for message, filename, pageUrl and errorSource, and 0 for colNumber, lineNumber and relativeTime. It is worth one test with a null message and a non-null errorSource, to pin down that errorSource is not replaced by "". `equals` should still be true for two events that wrap equal `event` values and false when they differ.